On the car monitor screen, the fuel economy row (PID 0144) shows the raw decoded value of that PID, not an instantaneous fuel economy. The manager behind this screen already has a fuel-economy calculation, the same formula the other manager uses. It is useless here because the airflow, speed and 0x44 inputs it reads are never filled in, so it would always give 0.0. The row should show litres per 100 km worked out from the current airflow and speed, matching the realtime chart's fuel reading.

In parserRspCmd, each decoded PID case stores result.value.toString() into mValueArr. Case 68 (0x44) does the same, so the 0144 row shows the raw value. instFuelEconomy() reads mAirFlowRate, mfuelCER and mVSS. Nothing in this class ever assigns them, so it stays at 0.0. The fix is to record those inputs where they already arrive. Case 13 keeps mVSS, case 16 keeps mAirFlowRate, and case 68 keeps mfuelCER. The 0144 slot then holds mdf.format(instFuelEconomy()) instead of the raw string. I could instead copy the figure over from the other manager, but that would tie this screen to whether the other one is running. Keeping the inputs locally reuses the formula that is already here.

The casts need care. Case 13 casts to Integer, and cases 16 and 68 cast to Double. The MAF decoder now returns a true double; it divides by 100.0, so 1234 gives 12.34, and its default is 0.0. I still need to check that the speed and 0x44 decoders return exactly those boxed types, because a mismatch would throw here. The figure uses whatever airflow and speed came in last, so the first 0144 reply may use stale or zero inputs. The updated javadoc says instFuelEconomy() gives 0.0 at a standstill.

The test should set 15.5 g/s at 80 km/h and wait for row 3 to read "6.6". Every other row should still echo its raw value. The chart's fuel reading should also show 6.6.